When a signed-in runner opens the shoes settings and the server fails to return the shoes list, the screen shows an error popup but no shoes, even though their pairs are stored on the device. The locally saved pairs should still appear, so runners can see and pick their shoes offline or during server trouble.

Right now `syncShoes(reload)` only builds the list through `init()` (when `reload` is false) or refreshes the adapter (when it is true) after a successful fetch. On `onError` it just calls `popupManager.showShoesErrorPopup`, so on a first sync the list is never built. On the first sync I will also call `init()` after the popup, so the local shoes get shown. A failed reload already has a populated adapter, so it stays popup-only, and I will update the doc comment to match. In `init()`, the adapter is built on `shoesList` itself, and `shoesAdapter.clear()` runs right after. If the adapter is backed by that same list, the clear probably wipes `shoesList` before it is refilled. So I will pass a `new ArrayList<>(shoesList)` copy instead.

I will also call `shoesListView.setAdapter` where the adapter is created. The error path may not go through wherever the success path attaches it, and that still needs a look so it is not set twice in a conflicting way. The test signs a runner in and stores one `Shoes` row locally. It makes `GetShoesList` answer with a failing result and then checks that the list view's adapter holds exactly one item.